When an application instance fails while starting (its init, its onAppStart module hooks, or its listeners throw), the error is logged, but the half-started instance is still kept and handed to the caller. Later requests then reuse the broken instance. A failed start should leave nothing behind, so the next request can try again cleanly.

Today this method runs under the vHost application write lock. It normalises the name with ApplicationInstance.fixName and, on the create path, attaches license listeners, calls init() and then fires onAppStart. Any exception is caught and only logged. Whatever appInstance holds at that point is still returned, and the instance is probably already registered in appInstances by then. So a broken instance survives the failure and is served again on later lookups. The fix has two parts: drop the entry from appInstances by name, and null out the return value.

I only want to undo a start that actually began. I set a local flag just before init(). An exception thrown earlier in the block, or on a plain lookup of an existing instance, keeps today's behaviour. That way I never evict a healthy instance that was already there. The removal happens inside the catch, still under the write lock, so other threads never see the intermediate state. A test should make onAppStart throw, then assert that the call returns null and that a later request builds a fresh instance.